The device DAO's list methods, getByRoom and getByType, take a final boolean simply called `is`, and callers such as RoomBean pass it through as `isTinc`. Neither name tells a reader that the flag turns on collapsing devices that share a did. A single-device lookup also returns a local with an unclear name. I want these names to say what they mean, so the flag's purpose is clear at a glance. Behaviour must not change.

Right now getByRoom(Room, boolean isGlobal, boolean is) and getByType(DeviceType, boolean isGlobal, boolean is) branch on `is`. When it is true, each builds a realdatas list that keeps the last occurrence of each did, as the comments above those blocks describe. In getByType that branch also clears dat first. Only the comments explain what the flag does. The method that returns a single Device from queryOneData keeps its result in a local called berpateValue, and I can't tell what that name is meant to say. In RoomBean, both getRoomDeviceAndCast overloads take the same flag as isTinc and pass it straight into getByRoom.

I'll rename the flag to isDistinct in both DAO methods and in both RoomBean overloads, and rename the local to device. I'll leave the signatures' types and order exactly as they are. A Java parameter name isn't part of the call contract, so callers compile unchanged. I considered swapping the boolean for an enum or a separate method per mode, but that would touch every call site for no change in behaviour, and a clear name does the job.

Nothing inside the loops changes, including the dedup loop's bounds and the dat.clear() call in getByType. Other callers that pass this flag probably use their own names for it, and those still need a look for consistency. A test should check that getByRoom and getByType return the same lists as before for both values of the flag.